The follow-up article data classes, and other Gson-parsed models in the app, mark their JSON key names and custom deserializers with annotations named c_2 and b_2 from a package called g6. Those names say nothing about their purpose, so it is hard to see how a JSON field maps to a Java field, or that titles are decoded by EntityReferenceDeserializer. I want these models to use Gson's own annotations for field names and per-field adapters. Every JSON key and adapter must stay exactly as it is, so parsed results do not change.

In FollowUpDetailArticleData, each parsed field carries @c_2(value = "...") with its JSON key, such as "title", "descriptionText", "attentionType" or "deepLink". The two text fields also carry @b_2(EntityReferenceDeserializer.class). What c_2 and b_2 are is unclear from their names. How they are used suggests c_2 names the serialized key and b_2 attaches a deserializer. Nothing in the file states that, and a reader has to guess.

The Java fields use an _m prefix, and several differ from their keys (for example _mIsAttention for "attentionType"), so a naming policy cannot replace explicit names. Each field needs its key spelled out. I will move to Gson's SerializedName and JsonAdapter and copy every key string and the EntityReferenceDeserializer reference unchanged. _mIsRead and the index field have no annotation now, and I will keep it that way, so parsing still never fills them. Two things still need a look. The project's Gson version must allow JsonAdapter to take a deserializer class. EntityReferenceDeserializer must actually be a type JsonAdapter accepts, because otherwise the title fields would fail when parsed.

The same swap applies to the related models: FollowUpDetailPreviousData and its inner ArticleData, FollowUpDetailResponseData with Feed and Entry, GCMReceiveData, GCMArchiveData, GCMArticleData and BeaconInfoForPlayer. Any remaining g6 imports elsewhere need a search, as does whether the g6 types are still referenced at all. The GCMReceiveData comment that mentions "no c_2 key" will probably read oddly afterwards. A test should parse a sample follow-up feed and check three things: each key lands in the right field, titles and descriptions with entity references come out decoded, and attentionType still reads as an int.